The data-binding classes look up their image placeholder drawables through several different helpers. This file uses an opaque `f.a_2.a(...)` and others use `DrawableUtils.getDrawable(...)`. That makes the bindings hard to read and means they rely on scattered private utilities. Placeholders such as gift_frame_default and shape_solid_pic_place_holder_18dp should all be resolved one consistent, standard way, without changing which drawable each view gets.

In this gift count binding, c() loads two images. When bits 6 are dirty, badgeImage gets frameUrl with the gift_frame_default placeholder. When bits 5 are dirty, coverImage gets imageUrl with shape_solid_pic_place_holder_18dp. Both placeholders are currently resolved through f.a_2.a(context, id). The name of that helper is unclear, and it probably does the same job as DrawableUtils.getDrawable in the other bindings. I want the AndroidX AppCompatResources.getDrawable(context, id) everywhere. It is the standard call, it handles vector drawables on older APIs, and it keeps each binding free of local helpers. I prefer it over keeping a project wrapper because the wrapper adds nothing that is visible in these bindings.

Each swap keeps the view's own context, the same drawable ID and the same loadImage arguments, so behaviour should stay the same if the old helpers were plain lookups. That still needs a look at f.a_2 and DrawableUtils. Once the last callers are gone, the now-unused DrawableUtils imports come out of the sibling bindings. A test should check that both views still get the expected placeholder drawable for each dirty-bit combination.